The purchase history screen doesn't compile against the current UI base. It still imports GameScreen from the old `base` package and takes the old `core.Game` type, but GameTable's constructor and hooks now expect the client-side game object. The screen needs to use the same types as the other GameTable dialogs so it builds again and receives the right game context.

PurchaseHistoryScreen extends app.input.base.GameTable, yet it imports GameScreen from a bare `base` package and Game from `core`. Its constructor passes that Game into super, and it overrides `bindEvents` and `setup` with Game as the last parameter. Sibling tables like EmailChangeScreen, ResistanceDialog, EnchanterScreen and MessageDialog are moving to app.ClientGame, and ResistanceDialog and MessageDialog already import app.input.base.GameScreen. So these overrides will probably no longer match GameTable's abstract methods, the @Override annotations will fail, and the super call will have the wrong argument type. The fix is to switch the two imports and retype the constructor and both overrides to ClientGame.

I won't add an adapter or a second constructor that accepts the old Game. Every other table is converging on one type, and a shim would keep the old dependency alive. The method bodies shouldn't need changes if ClientGame offers what `game` is used for here. The `bindEvents` handler for PurchaseEvent and `applyToMatchingRows` don't touch the game directly, but I still need to check any other `game` calls further down. Callers that construct PurchaseHistoryScreen also need a look, to confirm they pass a ClientGame. The real test is that the project compiles. Beyond that, a smoke check should confirm a PurchaseEvent still updates matching rows.